The history category screen closes its Realm straight after setting up its data, even though the list built from that data is still on screen. The Realm-backed results then become unusable while the list shows or updates them. The Realm should stay open as long as the fragment's view exists and be closed when the view goes away.

Right now the setup code wraps its Realm work in a try/catch with a finally that calls realm.close() on every path. The RecyclerView and its adapter are configured right after that, so any managed Realm results handed to the adapter outlive their Realm. Realm objects become invalid once their instance closes, so reading or listening to them afterwards probably fails. The fix is to drop the finally and tie closing to the view's lifecycle. I close in onDestroyView, not onDestroy or onDetach, because the RecyclerView is what needs the data and it goes away with the view.

In onDestroyView I guard with a null check, since setup may fail before realm is assigned. I also check isClosed(), since closing twice is probably an error. The realm has to be a field for this, and I still need to confirm it is one. A test should show the list stays usable after setup and that the Realm is closed after the view is destroyed, even when setup threw an exception.